The resource ID tests only cover R classes from Google Play services packages. A third-party library, the Braintree card form, also needs its generated R class checked, so that IDs stay consistent for libraries outside the gms namespace. The checks should only assert what actually holds across libraries.

The test class keeps an array of R classes: com.google.android.gms.R plus the base, identity and maps variants. The other tests probably iterate over it to check that fields and values line up. Each entry is a gms package, so a library with its own package and resources never gets exercised. I'll append com.braintreepayments.cardform.R.class to that array. It will probably need the card form dependency on the test classpath, which I still need to confirm in the build setup.

One assertion assumes too much. It requires the styleable Theme array in com.google.android.gms.R to equal the one in the maps R, element for element. Per-library styleable arrays need not match in content or order, and that is more likely once another library contributes attributes. The property the tests really care about is that individual IDs and styleable indices resolve to the expected values. So I'll drop that array comparison and its assertArrayEquals import. I'll keep the scalar checks, such as the identity splash_bg drawable, the maps Theme_colorAccent index of 84 and the maps ListView DropDown style ID, as the pinned expectations.